The virtual-order list still sends its requests with the plain http scheme. This affects cancelling an order, deleting an order, and loading the full list of redemption codes. Other screens such as the order, return-order and new-address screens are moving to https for the v_5.7.2 mobile API. This list should do the same, so that virtual-order actions reach the backend over https like the rest of the app. Otherwise these actions can fail or behave differently from the physical-order flows.

In VirtualOrderListViewAdapter, three places build a full request address with the http scheme. The cancel dialog's positive button passes the member_vr_order order_cancel endpoint, with the reason_id parameter, into loadingSaveOrderData. The delete confirmation passes the change_state endpoint with state_type set to order_delete. The redemption-code loader calls RemoteDataHandler.asyncPost2 on indate_code_list_all with the login key and order_id. Each address is a literal string written inline, so nothing shared changes them.

The fix is to change the scheme on each of these literals to https. The host, the v_5.7.2 path, the act/op query and the parameters all stay the same. Pulling a shared base-URL constant out would be tidier. But the neighbouring files that are changing at the same time (OrderItem, ReturnOrderItem, NewAddressActivity) also just edit their inline literals. Matching that keeps this change small and consistent. Centralising the URLs can be done separately.

There are other places to check. The rest of this adapter may contain more http literals for this API, and other adapters or activities that are not being edited probably do too. A search for the http form of the API prefix across the project should catch them. A test, or a manual check, should confirm three things: cancel and delete on a virtual order reach the backend and the list refreshes, the code list expands with its entries, and none of these calls still use the http scheme.